The change-password tests only ever open the ChangePassword screen by itself, with the token set directly on the signed-in user. Nothing checks that a logged-in user can reach the screen from the profile tab of the home screen and change their password there. We want a test that logs in, goes through the profile tab to the change-password screen, and confirms the success message. Validation of mismatched or short passwords should keep being covered, so regressions in the real navigation path get caught.

Right now the test class builds ChangePassword in a shared @Before, for every test. The success test sets the API token on D.sSelf from mBackend.addUser with the password "first1" and then submits. So it never shows that the screen can be reached from the app. A broken change_password button on the profile tab, or a wrong intent, would go unnoticed.

I'll rework the success test so it follows the user's route. It logs in through the harness login helper as "966554000001" / "Lina" and builds HomeActivity. It finds the change_password view in tab 1 through the tab helper and clicks it. Then it reads the next started activity with shadowOf, asserts that its component class is ChangePassword, and builds ChangePassword from that same intent. That way whatever the home screen puts in the intent is what the screen runs with. The old password I submit has to match what the login helper registers, which is probably "secret1", so I'll check that helper before relying on it.

I can't keep the shared @Before, because the success test now needs its own intent. The mismatch test will build a plain ChangePassword itself. It doesn't need a logged-in user, since validation fails before any request goes out. The D import and the @Before import go away, and Intent and shadowOf come in. The test has to pin down three things: the click really starts ChangePassword, the current password from login is accepted, and the success_password_changed snackbar appears. The mismatch and short-password checks should stay as they are. Other test classes are moving between Harness and TaxiHarness, so I need to confirm that login and tab are still available from Harness.